The practice-record presenter wires its request to schedulers and a subscription type through unclear names that do not read as the standard RxJava ones. Page loading should run the request in the background and deliver results on the Android main thread, in plain, recognisable terms.

The paging request in PracticeRecordPresenter maps the response through PracticeRecordMapper, then calls subscribeOn(c.a.i.a_2.b()) and observeOn(c.a.a.b.a_2.a()). Its empty onSubscribe override takes a c.a.b.b_2 parameter. These names are unclear. From how they are used, they probably stand for the IO scheduler, the Android main-thread scheduler and a Disposable. They probably do not resolve against the RxJava dependency, and nobody reading the code can tell what threading is intended. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and import both.

The onSubscribe parameter becomes io.reactivex.disposables.Disposable. XSObserver's own onSubscribe probably takes that type, which the @Override needs, so I should check it. The body stays empty, so XSObserver's own onSubscribe is still not called for this request. The same substitution runs through the other presenters and PayUtils2, so I will keep the wording identical everywhere. A test should pin down that the request subscribes on an IO thread and that onNext reaches the view on the main thread.